When a report list is filtered by name, the rows display the wrong items. The visible positions come from the filtered results, but each row's name, count and sum are taken from the full list. Every filterable report should show exactly the items that match the filter.

In ProductsGrReportAdapter's getView, the product name, sumCount and totalSum all come from listData.get(position). The position the list hands over refers to the rows currently shown, and those rows are the filtered set. Once a filter is applied, row N therefore displays the Nth unfiltered item rather than the Nth match. Filling the price column with an empty string is fine as it is, and the df formatting stays the same. The fix is to read from listFiltered at every point where the row is bound.

The same fault appears in the sibling report adapters (products, sources, shops, purses, persons, budget, budget centers, syncs). I will switch all of them to listFiltered together and drop the stale comments saying rows come from listData. FilterableRecyclerAdapter.removeAt has a related problem: it removes by index from listData. It needs to remove the shown item from listFiltered, also remove that item from listData when the two are separate lists, and shift the isSelected flags. A test should filter a list, then check that the first visible row holds the first matching item and that removing a row deletes the right one.